The main window's tree-driven actions need to work with the reworked server tree, where collections and views are real nodes that know their database and connection. Today the window mixes up a database's name with its tree node and reaches a database's connection by detouring through one of its collections. These actions are opening a collection, database statistics, the query profiler, query statistics, all-statistics and index statistics. Each should resolve its database and connection directly from the selected node, so they behave the same whether the user starts from a database, a group or a collection.

Right now the window resolves its context in inconsistent ways. For a document location it asks getDatabase() and expects a String. For a group or collection target it asks getContainer() and expects a ContainerNode. For the connection it goes database.getCollectionTarget().getConnection(). The index statistics tab is fed collection.getDatabase() as if it were a name. With CollectionTarget now a proper CollectionNode subclass, getDatabase() gives the ContainerNode and getDatabaseName() gives the String, as its isUnavailable() and listIndexNames() already use them. So the old calls either point at the wrong type or at accessors the model no longer uses.

I'm aligning every call site on one convention: getDatabase() means the node, getDatabaseName() means the name. The connection comes straight from the database node. I could keep getContainer() as an alias, or keep the getCollectionTarget() detour. Both would preserve two names for one concept. The detour also ties getting a database's connection to one of its collections being reachable, which is fragile. Asking the node for its own connection is the plainer dependency.

The existing order in the profiler, query stats and all-stats paths stays. The database.isUnavailable() check still comes before the connection is fetched, so an unreadable database or closed connection returns null before we touch the connection. I still need to confirm that ContainerNode exposes getConnection() and that GroupNode exposes getDatabase(). I also need to confirm that DocumentLocation offers getDatabaseName(), because the document-opening path depends on it. The index.getDatabase() call in the index stats title belongs to the index object, not the tree, so I leave it alone but should check that it still yields a name.

A test should select a collection target under a database and open each statistics view. It should assert that the tab receives the database's name, not a node's toString, and uses that database's connection. It should also check that an unavailable database yields no tab. The same should hold when starting from a group node.